The threetenbp date types are imported under opaque aliases such as e_2 and s_2 in the amend-order cut-off text helper and in several related models and extensions. Signatures like orderConfirmationCutOffText and isChristmasCutOff can't be read without looking up the imports. They should use the plain LocalDate and ZonedDateTime names so the code is readable and easier to review and maintain.

Right now MelbeLioCutOffText imports org.threeten.bp.LocalDate as e_2 and ZonedDateTime as s_2. So orderConfirmationCutOffText takes a slotDate of type e_2 and a nullable s_2 cut-off. daysUntilChristmasCutOff types today as s_2, and isChristmasCutOff takes an e_2. It is unclear why these aliases exist. They add nothing, because no other LocalDate or ZonedDateTime is imported here that would clash. Dropping the "as" clauses and writing the real type names is a pure rename. The types are identical, so behaviour, overload resolution and callers stay the same.

The same aliases appear across the codebase: AmendType.Christmas, OrderConfirmationData, SeasonBreak, AvailableDatesInterval, RestrictionAvailableDate, OrdersTransformerUtils, the date extensions and OrderConfirmationViewStateFactory. I'll apply the same import cleanup there so the convention is consistent. Each file has to compile on its own with the new names. I also need to check that no remaining file still refers to e_2 or s_2, and that nothing else named LocalDate is already in scope where I add the import. Since nothing changes at runtime, no new test is needed. The existing cut-off and Christmas-date tests should keep passing unchanged, and that passing is the check that matters.